UserIndex.equals treats two user profiles as different whenever their notice lists are separate objects, even when every notice in them carries identical data. Two freshly loaded profiles with the same notices should compare equal, so refreshes and comparisons don't wrongly report a change.

Right now equals checks the other fields with Objects.equals, but noticeInfo is compared with ==, which is reference identity. Any two separately built or deserialized UserIndex instances therefore differ unless they share the same list object. Swapping in Objects.equals on the list only helps if NoticeInfo defines its own equals. The field-by-field check I plan assumes it probably does not, but that still needs a look. Rather than change NoticeInfo, I'll keep the comparison local: a private static helper that walks both lists in order and compares imageUrl, logParams, title, subTitle, actionUrl and actionName with Objects.equals.

Edge cases: identical references, including both null, short-circuit to true. A single null list or a size mismatch returns false. Null elements match only null elements. Order matters. hashCode probably needs a look so it stays consistent with this. A test should show that two distinct lists with matching notice fields compare equal, and that a change to any one field makes them unequal.